The explore card binding exposes only the root view and the title row, and it has no way to build itself from a layout. The photo grid section (ExplorePhotoGridView) and the quests row need more. They read the title row as exploreTitleView and the section's RecyclerView as list. The quests row also needs to inflate its explore_quests_view layout into a parent and get a ready binding back. Until the binding offers these names and entry points, those screens can't compile against it or wire up their views.

Right now ExploreCardBinding holds rootView, titleView and a kind flag. Each of its two constructors sets kind to 1 or 0, and getRoot switches on kind, falling back to rootView. Both constructors already receive the section's list view but drop it, so nothing downstream can reach the RecyclerView. There are also no static factories, so every caller would have to call findViewById itself.

I want to keep titleView and the current constructors as they are. I'll add two public final fields, exploreTitleView and list. Both constructors will assign exploreTitleView from the same titleView and list from the incoming listView, so it doesn't matter which constructor a caller uses. The aliases are plain extra fields rather than renames, so existing users of titleView keep working. I'll add a static bind(View) that looks up R.id.list and R.id.title_view, and a static inflate(LayoutInflater, ViewGroup). That inflate adds explore_quests_view into the parent and binds the parent itself, which then becomes the root. This matches how the other merged-layout bindings in the project handle their inflate.

A few things need a look. bind passes arguments in the order (root, list, title), so I must check which constructor that resolves to, and therefore which kind getRoot reports. If either id is missing from a layout, findViewById returns null, and the non-null annotations won't catch it. A test should inflate explore_quests_view into a plain parent and assert three things: list and exploreTitleView are non-null, exploreTitleView is the same object as titleView, and getRoot returns the parent.